The preview activities still wrap findViewById results in explicit (ImageView) casts before passing them to the image-loading helpers. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped, along with any imports that become unused, so the code stays cleaner.

In WxMomentPreviewActivity, the "me" branch looks up the current user, sets the name on tv_moment_myname, and passes findViewById(R.id.iv_moment_myicon), cast to ImageView, to trySetImage. With a generic findViewById, the target type can be inferred from trySetImage's parameter, so the cast adds nothing. Removing it leaves android.widget.ImageView unused in this file, so that import goes too. The TextView casts stay, because setText is called on the result directly and there is no parameter type to infer from.

The same cleanup applies to the call preview activity and to the Zfb transaction preview activity. In the Zfb one, UserDataUtils.setImgUrl receives the view. Its now-unused ImageView import should also be removed.

One edge to check: if trySetImage or setImgUrl were overloaded for several View types, inference could become ambiguous. Each call site therefore needs to compile. Behavior is unchanged, so the bar for verification is a clean build.